The privacy policy screen still casts the results of findViewById for its Toolbar and WebView. The casts are redundant, and IDE and lint warnings flag them as noise. The lookups should read cleanly, with the same views bound and no change in how the screen behaves.

In onCreate of Privacy, the toolbar is assigned by casting findViewById(R.id.toolbar) to Toolbar, and the webView field by casting findViewById(R.id.web_view) to WebView. The acceptButton lookup a few lines later already relies on the generic return type with no cast. So this screen mixes both styles. The generic findViewById infers the target type from the field being assigned, which makes the explicit casts redundant. I'll drop them so both lookups match acceptButton.

This is not a behaviour change. The same IDs are looked up and the same fields are assigned. setSupportActionBar, setTitle and loadPolicyUrl keep getting the same objects. I'm keeping the field types as they are, because the inference depends on them. The same cleanup is being done in Main, so this screen fits with that. There is no new logic worth a test. A manual check that the toolbar title and policy page still appear is enough.